The dashboard loader's stop flag is named `paused`, but it is only meant to be set when the dashboard screen is torn down, and the fragment's teardown code names it differently. Callers and the loader disagree, so teardown probably does not stop new loads. Make the flag's name match its one meaning, and keep every user of it in agreement.

Right now `DashboardLoader` holds a public boolean `paused`. `reload()` starts a saved-dashboard task only when it is false and `dashboardTask` is not active. The nearby path, taken when the stored location is less than 600000 ms old, does the same check against `nearbyTask`. `LocationDispatcher` and `LoadDashboardsTask` also read `paused`. The task reads it when it rebuilds the nearby list under the loader lock and when it handles a nearby result. The fragment's `onDestroy` sets `loader.isDestroyed = true`, which probably never reaches `paused`. The fragment also uses other loader names (`activity`, `firstSection`, `secondSection`) that need checking against the loader's fields.

I could keep `paused` and change only the fragment. But the flag is a teardown signal, not a pause that is later undone, so I am renaming it to `destroyed` and updating every reader and comment to match. The saved-place branch still checks `isCancelled()` rather than the flag. Tests should show that once `destroyed` is set, `reload()` starts no task, a new location fix starts no nearby load, and a finishing nearby task neither changes the list nor calls the callback.